The catchup screen no longer builds against the reworked details base fragment. The base now names its shared activity-level model `viewModel` instead of `mainViewModel`, expects subclasses to supply their details view through `detailsView`, and lets `presenter` be the screen's own typed model. This collides with the catchup fragment's private `viewModel` and its `getViewModel()` helper. The catchup screen should compile and behave as before: same player routing, same timestamps and the same catchup list. It should also follow the pattern the search screen now uses.

Today the catchup fragment holds its own `CatchupViewModel` in a private `viewModel` delegated from `viewModels { factory }`. It exposes that model as `presenter` typed as `BaseMediaViewModel` and again through `getViewModel()`. Everything shared goes through `mainViewModel`: the default player item, the user and server for building catchup URLs, the user name for date formatting and the `catchups` LiveData. The base now uses `viewModel` for that shared model, so the private property shadows or clashes with it. `getViewModel()` probably clashes with the JVM getter generated for the inherited property as well.

I'll follow what the search fragment does. `presenter` itself becomes the `by viewModels { factory }` delegate, typed as `CatchupViewModel`, so no separate private field is needed. The helper that hands out the model as a `BaseMediaViewModel` gets a name that can't collide: `getBaseViewModel()`. Every `mainViewModel` reference becomes `viewModel`. I could instead keep the private field under a new name and keep forwarding `presenter` to it. That keeps two names for one object, and the search screen has already dropped that pattern.

The base also wants `detailsView`. This screen shows its content in the grid layout, so I'll declare a `viewBinding(FragmentGridBinding::bind)` property and point `detailsView` at `binding.details`. I'll also override `onCreateView` to inflate `FragmentGridBinding`, so the binding delegate has a matching root to bind to. The existing `binding.rvContent` setup then reads from this binding. I still need to check whether the base used to provide a binding or inflate a layout for this fragment, so that nothing is inflated twice.

The behaviour has to stay the same. An empty default player package name still navigates to the in-app player with the catchup and `channelId`. Otherwise `DateFormatter.buildCatchupUrl` builds the URL, and a null result still means nothing is launched. The `user!!` and `server!!` assertions stay as they are. The catchups observer stays tied to `viewLifecycleOwner`. A test should pin down both click branches, including the case where the URL builder returns null. It should also check that the "Started At" line formats with the user name from the shared model, and that `detailsView` resolves to the grid layout's details view once the view exists.